When I publish a document with unsaved changes and the save question appears, answering No, or cancelling the Save As dialog, leaves the publish progress page in charge. The status bar never gets the progress back. Every path where no save happens should reset the page and hand progress back, just as Cancel at the question does.

Right now, when `undoController.isLocked()` is true, the page calls `SaveCommand.confirmAndRun((ConfirmableAction) null)` and returns as soon as that call reports true. Only a false result reaches `reset()` and the `PublishStateEvent(this, 1, 0)` sent to `listener`. That result probably isn't a reliable sign that a save ran. Answering No, or cancelling inside Save As, can still come back true, and the page then returns without giving progress back to the status bar.

I don't want to change what `confirmAndRun` returns, since other callers probably depend on it. Instead I'll keep its result and also check whether a save actually took effect. That means either `progressModel.getProperties()` now holds a "file" property or the controller is no longer locked. I'm inferring from the code that "file" is set once there is a save target. How `confirmAndRun` and that property interact still needs a look. A test should cover both sides: a true result with no save must still reset and fire the event, and a real save must return early without firing it.